In the acid-rain check in AlvoNexPlugin, the local variable holding the biome at y = 0 is misspelled "boimeAtYZero". The typo makes the storm logic harder to read and search. Please correct the spelling everywhere it is used, with no change to how acid rain behaves.

The acid-rain block reads the biome at y = 0 for the player's column into a local Biome named boimeAtYZero. It then runs BiomeCategory.check on that biome three times, to exclude DESERT, SAVANNA and MESA, before rolling random.nextInt(rainWitherOdds) and checking that the player is at or above the highest block. The name is a plain transposition of "biome". Renaming it to biomeAtYZero brings it in line with the surrounding comment and the Biome type.

The variable is local to this block, so only the declaration and its three uses in the condition need to change. No field or other method depends on it. I could also fold the three check calls into one cached result, but that would go beyond a spelling fix, so I leave the condition's structure alone. Behaviour is identical, so no new test is needed; compiling and confirming that the acid-rain condition still evaluates the same is enough.